Several methods and locals in the app carry names that misdescribe them. SelectLanguageActivity has a `beginTransaction` that sounds like a fragment or database transaction but actually launches the main screen. These names should describe what the code does, so readers are not misled. Behaviour must stay the same.

In SelectLanguageActivity, the click listener ends by calling `beginTransaction()`. That method writes `isChosen` under `PREF_KEY` into `lngSharedPreference`, then builds an Intent for MainActivity. Nothing about it is a transaction. The name reads like FragmentTransaction or a database call, so I'll rename it `openMainScreen` and update its single call site in the listener. I'm leaving the body, the comments, and the reliance on `saveLocaleInPref` having set `lngSharedPreference` unchanged.

The same naming problem shows up elsewhere, and I'm fixing those in the same pass. SplashActivity's `beginTransaction` picks the next screen, so it becomes `openNextScreen`, and the postDelayed method reference changes with it. `setCoolDownListener` is really a click handler. BatteryNotificationHandler's `saveLocaleInPref` stores a battery flag. The FileSystemHelper locals are sizes, not percents. ChargerFragment's `unseenWaveValue` actually moves the seen view. All of these are private or local, so I only need to compile the project to catch any missed reference. Existing behaviour tests for language selection and splash navigation should pass unchanged.